The sprite animation code, like the rest of the game, draws and loads images through a set of single-letter classes (`o` for the drawing context, `p` for images) and opens its bin files through a helper called `MIDPHelper`. Because of this it only builds against that one compatibility layer, and it is hard to read. I want the animation set code to use the standard MIDP `Graphics` and `Image` types directly and to open resources through the game's own resource loader. Behaviour must stay the same: the same frames load, caching works as before, and drawing output does not change.

Right now `SpriteSet` keeps its part images in a `p[]`. For each part it reads the bin file with `MIDPHelper.b(stram.getClass(), path)`, passes the bytes through `PngRebuilder.rebuild`, and turns them into an image with `p.d(bytes, 0, len)`. `drawFrame` and `drawCurrent` take an `o` graphics argument. Those names tie the file to a layer that only wraps the standard lcdui classes. I am moving the whole codebase over: `BattleGame`, `ProgressCard` and `GameCanvas` are switching to `Graphics`, `Image`, `Canvas` and `Font` in the same sweep, so SpriteSet has to follow or the signatures will not match its callers.

In this file the mapping is direct. `p` becomes `Image`, `p.d(...)` becomes `Image.createImage(byte[], int, int)`, the cache cast becomes `(Image)`, and `o` becomes `Graphics` in both draw methods. For resource loading I am calling `BattleGame.openResource(path)` rather than a direct `getClass().getResourceAsStream`. That keeps the path lookup in one place inside BattleGame. I still need to confirm that `openResource` exists there and returns an InputStream that `DataInputStream` can wrap. The `BattleGame.unusedText` path string is built exactly as it is now, from `pathPrefix`, the name and `binSuffix`.

Some edge cases need checking. `createImage` has to get the bytes after `PngRebuilder.rebuild` has run, not before. When a caller passes its own table, nothing is cached, so every load reads the file again. The cached branch has to pull the `Image` out of `imageCache` under the same key that was used to store it. Any other file that builds a SpriteSet's `images` array, or calls `drawFrame` with the old type, has to switch at the same moment. That includes code that reads `images` from outside this class. I should grep for remaining `com.a.a.e` and `MIDPHelper` imports across the project.

For testing, I want to load a known animation file twice, once with a caller table and once without. The test should check that part images and part data come out with the same dimensions and byte contents as they do today, and that the second load without a table hits the cache and returns the same `Image` instance. A rendering check should confirm that `drawFrame` for each frame, both mirrored and not mirrored, produces the same pixels it does now.